The list screens open their detail screens through a local intent variable named `intent111`, and one screen uses `intent999` for the approver screen. These numbered names say nothing about what the intent is for, which makes the click handlers harder to read and maintain. Each variable should be renamed to describe its purpose, with no change in behaviour.

In ZhaoPinLB's `onItemClick`, a successful `isClick` check on `list.get(position - 1)` leads to building an intent to `ZhaoPinLBDetails`. The intent carries the `lb`, `personInformation1`, `info`, `Message` and `Message1` extras. It also gets `state`, set to "待审批" only when `sb==1` and the menu ID is "857", and to an empty string otherwise. The intent is then started with request code 0. The code works, but the variable name `intent111` hides the intent's role. The same pattern repeats across several list activities, so I rename it consistently to `detailsIntent` everywhere. Using one name keeps the handlers easy to compare side by side. The one intent that opens `ShenPiRen` is named `shenPiRenIntent` instead, because a generic name would blur which screen it targets.

This is a pure rename. Extra keys, their values, the `state` condition and the request code all stay exactly as they are. Every use of the old name inside each handler has to change, or the code won't compile. A successful build and the existing behaviour are the checks. The detail screen should still receive identical extras and the same `state` value for the "857" first-tab case.